The user-module screens wire clickable views to routes and links through separate extension helpers, `com.route.bindRoute` and `com.link.bindUrl`, imported per file. The goal is for these screens to use the shared binding adapter in `com.app.adapter` for route and URL binding instead, so there is one entry point. This matters on the invite/share screen and the redeem-code screen, and also in the mixed item list's ad button. Every view must keep going to exactly the same target as today, including the login-dependent destinations and the "about" fallback.

Right now this activity imports `com.route.bindRoute` and calls it as an extension on several views. The share-link text view gets a "web?url=..." route with the URL-encoded share link, `isShowBar=1` and a timestamp. `txtLogin` gets `AppConfig.inviteTip2`, or "about" when that is empty. `barRight` goes to "feedback" when `UserSession.isBindLogin()` is true and to "user/login" when it is not. In the not-logged-in branch, `txtLogin` is bound again to "user/login". The redeem-code activity and the mixed item adapter do the same thing with `bindRoute` and `bindUrl`. I want all of them to call `ViewBindingAdapter.bindRoute` and `ViewBindingAdapter.bindUrl` instead.

I am changing only the call form, passing the view as the first argument. The route strings, the encoding, the timestamp and the conditions stay exactly as they are. Because nothing else changes, each screen's navigation should behave the same as long as the adapter's methods behave like the old helpers. I still need to check that they do: the same click handling and the same handling of an empty route. I'll keep the existing comments, since the reasons they give still hold.

The one tricky spot is the share-link binding. It runs inside an `apply` block on a text view, where the old code called `bindRoute(...)` with an implicit receiver. When I pass `this` explicitly, it has to be that text view and not `TgActivity`. The `this.text = ...` right after it confirms that `this` there means the view. `txtLogin` is bound twice on the not-logged-in path, first to the config route and then to "user/login". The later binding should still win, so the adapter needs to replace the click action rather than add a second one. That is worth confirming.

A test should cover a few cases. Tapping `barRight` should open "feedback" when logged in and "user/login" otherwise. `txtLogin` and `btnRule` should open "about" when `inviteTip2` is empty. The ad button in the mixed adapter should still open `adButtonUrl`. Once nothing imports the old helpers, I can decide whether to remove them.